The generated message classes, TopicListItem among them, don't support proto-style merging and have no shared default instance. Some are also plain classes instead of data classes, so they lack copy and destructuring. Every message should be a data class, merge with another message through `+`, and expose a `defaultInstance` on its companion with all fields at proto3 defaults.

TopicListItem is currently a plain public class with eleven scalar fields plus unknownFields, implementing Message. It overrides equality and toString by hand, and it caches protoSize lazily. Its companion has the descriptor and decodeWith, but nothing gives callers a canonical empty instance. There is also no way to merge two decoded messages. I'll make it a data class, which gives copy and componentN. The hand-written equals, hashCode and toString probably stay as they are, since they take precedence over the generated ones. The equality comment says comparison includes unknownFields, and that should keep holding.

For merging I'll override `plus` taking a nullable obnerio.Message and delegate to protoMergeImpl, so the field-by-field logic lives in one place instead of being duplicated per class. I still need to check that protoMergeImpl handles a null argument and non-matching message types. The defaultInstance is lazy and uses 0L for the longs, "" for the strings and emptyMap() for unknownFields. The same treatment goes to ModuleRcmd, LineParagraph, ExtendReply and the other messages. Tests should pin down that merging a default instance is an identity, that merging with null is handled the way protoMergeImpl specifies, and that defaultInstance equals a message decoded from empty input.